The compare screen, and several other fragments and adapters, do their null checks through a helper class `k.j.b.e` whose methods are named `e`, `d`, `c` and `a`. Nobody reading `CompareFragment.u0` can tell which call checks a parameter, which checks an expression result and which asserts non-null. I want these checks to go through the Kotlin runtime's standard null-check and equality helpers under their descriptive names, so the intent is obvious when reading or debugging. Runtime behaviour, the order of checks and the message strings must stay exactly as they are today.

`u0` in `CompareFragment` checks its `view` parameter with `e.e`. It runs `e.d` on the nav controller, the `viewPagerCompare` pager, the activity, the child fragment manager and the range-compare message string. It calls `e.c` on each `v()` result it assigns to a local before using it. The checks themselves are fine. The problem is that the single-letter names in `k.j.b.e` hide what each one does, and the same pattern repeats in `HomeFragment`, `VehiclePagerAdapter` and `VehiclesAdapter`, where `e.a` also serves as an equality test on `vehicleType`.

The mapping is one-to-one. `e.e` becomes `Intrinsics.checkNotNullParameter`, `e.d` becomes `checkNotNullExpressionValue`, `e.c` becomes `checkNotNull`, and `e.a` becomes `Intrinsics.areEqual`. I'm swapping each call in place rather than deleting the checks or switching to `Objects.requireNonNull`, even though `Objects` is already imported here. Doing that would drop the descriptive strings like "Navigation.findNavController(view)" and "activity!!", and it could change what gets thrown. The message strings, including the truncated ones with the ellipsis, stay byte-for-byte identical, and every call stays where it is. That way the order of side effects around the five `v()` calls doesn't move.

There are edge cases to keep in mind. A null `v()` must still fail at the same check. Whether the `Intrinsics` methods throw the same exception type as the old `e.c`/`e.d` still needs a quick look before I call this behaviour-neutral. `areEqual` has to keep null-tolerant equality for `vehicleType`. The `HomeActivity` cast and the dialog creation are untouched.

The import in each file changes from `k.j.b.e` to `kotlin.jvm.internal.Intrinsics`. `HomeFragment` used the fully qualified form and now gains the import. Other files probably use `k.j.b.e` too, so I'll search for remaining references before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should cover three things. Attaching `CompareFragment` to a `HomeActivity` should still set up the pager with the "camion" and "bus" tabs. It should still populate the dialog message and update the toolbar title. A null view passed to `u0` should still fail with the "view" parameter name in the message.